The skin-to-language map in BaseApplication starts empty at startup, so if setSkin runs before initSkinLanguageMapping has filled it, it builds new Locale(null, "CN") and crashes with a NullPointerException. The map should hold the teacher and parent skin languages from application start.

Right now onCreate creates skinLanguageMapping as an empty HashMap, and the comment admits that only initSkinLanguageMapping fills it. setSkin looks up the language for the current SkinEnum and passes it to new Locale(language, "CN"). With a missing entry the language is null, which throws. So anything that switches skin before initSkinLanguageMapping has run crashes. I will fill the map right where it is created, with the same entries initSkinLanguageMapping uses: TEACHER_BLUE to "zh" and PARENT_PURPLE to "jz". I think that is the smallest fix.

Calling initSkinLanguageMapping from onCreate would also work. But I have not checked what else that method touches or whether it assumes later setup, so I will copy the two puts for now and update the comment. The cost is that the two places must stay in step. If initSkinLanguageMapping clears or overwrites the map, the same values come back, so that should be harmless. This still needs a look. A test should call setSkin with each skin right after startup and check that a Locale with the expected language is produced, with no exception.